The query that lists photos still pending transfer whose inspection line has already been transferred returns the same photo id several times. A photo should be listed once per branch, so that later processing does not handle the same photo more than once.

The query joins foto to LineaParteOTPCI twice and combines the results with UNION ALL. The first branch joins on LineaParteOTPCI.Id = foto.lineaParteOTPCI_id, which is probably one-to-one, so it does not repeat a photo. The second branch joins on LineaParteOTPCI.numOT = foto.numInspeccion, for photos with a non-null codigo. One inspection number probably maps to several transferred lines, so each matching line emits the same foto.id again. That duplication is the cause.

The smallest fix is SELECT DISTINCT in the second branch only. I am not switching UNION ALL to UNION. That would also remove overlap between the branches, which is a larger change in behavior than I mean to make. A photo matched by both branches can still appear twice, and it is worth checking whether callers tolerate that. A test should create one untransferred photo with a codigo and two transferred lines sharing its numOT, and then expect that photo's id once from the second branch.